The audience-list test for a live (L7) builds its own bare host activity. It constructs CustomerBottomPop by hand with a fixed room id, and it passes the visitor flag as a magic number. Because of that, it never checks that a user can reach the audience from the live room itself, or that the visitor rule comes from the real login state. The test should go through the app the way a person does: open the commerce tab's started live from the launcher, tap the audience control, and open a member's card from a row. It should also confirm that a logged-out viewer cannot open one.

Today the test builds a plain AppCompatActivity with Robolectric. It constructs CustomerBottomPop directly, passing the activity, its fragment manager, LiveEndpoints.DEMO_LIVE, the hard-coded room "20001", 0 and a visitorFlag, then shows the pop through XPopup.Builder. To put someone in the audience first, openLiveAs logs a user in and calls LiveDetailRouteUtil.getDetail on another throwaway activity, then waits for the detail to arrive. The visitor case passes 2 for the flag and the member case passes -1. So the test decides who counts as a visitor and which room the pop uses. The app's own wiring from the live room to the pop is never exercised.

I want the test to drive the same path a user takes. Other live tests are moving the same way: LiveModerationTest and CustomBottomInputTest now open the live with Screens.openLive(Screens.main()) and Screens.room. They read the chat room id from LiveEndpoints.of(server).live(DEMO_LIVE) rather than hard-coding "20001". I'll reuse those helpers here. I could keep the hand-built pop and only derive the room id from the server stub, but the flags would still be invented by the test. The point of the change is that the room fragment picks the room and the visitor state itself.

The "someone else watching" step becomes a helper called watching. It sets the stub live's progressStatus to 2, as LiveModerationTest does for a started live. It logs the given mobile in and opens the room from the launcher, which should make that account an audience member. The audience helper takes the LiveBaseActivity, clicks R.id.view_live_house_customer in the room fragment's view, and uses Screens.rows on the window's decor view to get R.id.ry_pop_customer with one row. That replaces the manual measure and layout. I'm looking at the decor view because the XPopup is probably attached there and not inside the fragment's view.

In the member test, 13800000031 watches first. Then 13800000032 logs in and opens the same live, and the first row should read "用户0031". Clicking that row should bring up tv_audience_name with the same name, looked up on the live activity. In the visitor test, 13800000033 watches, then I call UserInfoManager.getInstance().logout(). The app itself then treats the next opener as a visitor, with no flag passed by the test. Clicking the row must leave tv_audience_name absent.

Some edge cases matter. Only the first viewer should be in the list when the second user opens it. If the second user's own entry counted too, Screens.rows would need more than one row and the ordering assumption would fail. I'm relying on "the first row is the one watching first", which depends on the stub's member ordering and still needs a look. A logged-out user must still be able to open the live from the launcher at all. If the app redirects to login instead, the visitor test can't reach the list, and I need to check that. The member-card view must be findable from the activity after the row click, because it's probably shown in a popup or dialog.

Imports shrink to match. AppCompatActivity, XPopup, LiveDetailRouteUtil, LiveBroadcastDetailVo, Robolectric and AtomicReference are no longer needed. Screens, LiveBaseActivity and UserInfoManager come in. The class comment should say the audience belongs to the commerce tab's started live and that a visitor gets no card. The test must pin down three things: the audience name shown in the row, the card opening with the right name for a logged-in member, and no card for a logged-out viewer.